Aztec symbols with small modules, around 2 px, do not decode. The fitted mark region comes out sampled about a pixel up and to the left of the mark, which at that size is half a module. The Aztec reader should handle these symbols like the other matrix codes, without needing a larger module size.

In MarkFitter, once the homography h is built, the binary image is resampled with ImageWarp.warpNearest, while gray[0] already goes through warpBilinear. Nearest-neighbour sampling truncates the mapped source position. The float homography tends to land just under whole pixel coordinates, so the truncation steps back one pixel in both x and y. That shifts the warped binary image up and to the left of the mark. With 2 px modules the shift is half a module, enough to misread the bullseye rings. I will use warpBilinear for the binary image too, with the same fill value of -1. That matches the gray path and removes the truncation bias. The alternative, nudging h or adding 0.5 before truncating, would just be another fix tuned to this one case.

A similar truncation exists in CandidateFilter's centroid, which divides with ints. I will change it to round half up, the way aztec2.LineFinder.averagePoint does. In the tests, Aztec no longer needs its own 3f module size in the drawn-barcode case. I will move it into the own-mode matrix cases at the default size, which pins down that small-module Aztec now decodes.